String loading calls are inconsistent across the codebase. Depending on the file, code uses loadString, loadStringWithReplacements, load or loadWithReplacements, with different replacement builders. Callers should instead use one way to get a localized string, with or without placeholder values, so screens read alike and are easier to maintain.

In this budget category item, the total-amount text calls StringLoader.loadString with R.string.MoreThanTotalAmount. It fills the placeholder through StringReplacement.amount().replaceWith wrapping an AmountModel. The action link calls loadString for both its text and its content description. Other screens do the same job with loadStringWithReplacements and forDisplay/forAccessibility().withValue, or with load and placeholder.replaceWith. The problem is that each caller picked a different entry point for the same lookup, not that any one output is wrong.

I'll move this file to StringLoader.getString for plain and replaced lookups alike. The amount replacement becomes StringReplacement.value().setValue with the same AmountModel inside. I'm keeping the arrayOf form, which the profitability and deleted-bank screens also use. Existing tests should still pass. They should check that the total-amount text, including the formatted amount, and the action link label and description render as before. The other call sites have to migrate in step so the old names can go.